The sizing and spacing helpers used across the Compose dialogs have names that are hard to read and do not follow Kotlin or Compose conventions. Sizes are passed as plain arguments to wrapper functions instead of reading as values such as "16 sp". The language-picker dialog still uses the old helpers, and it should read like ordinary Compose code. Its appearance and behaviour must not change at all: same spacings, corner radii, paddings, widths, heights and font sizes. A consistent, readable sizing vocabulary matters because these dialogs are edited often, and the unclear names invite mistakes.

Today NovelLangList builds its layout with three helpers from app.tasks. SpacerHeight inserts vertical gaps of 22, 16, 16 and 20. dimenCache(n, "dp") produces the raw numbers wrapped in Dp for the corner radii (12 and 8), the row padding and height (16 and 42), and the button padding and width (10 and 180). textSize(n) gives the font sizes 16 for the title and 14 for each row. The dialog logic is unaffected: the remembered langId, the tap handler that saves on every tap, and the Confirm listener that receives the name.

The helpers in app.tasks are being reshaped into a clearer form. The spacer becomes HeightSpacer, and the dimension and text-size lookups become Int extensions, getDimen and sp(). The old names will probably no longer resolve, so this file has to move over with them. Elsewhere, ButtonComposables is being moved to plain Compose types such as RowScope, Text, stringResource, FontWeight.Medium and 14.sp. That is the same push toward readable, idiomatic code.

I am keeping the Dp(...) wrapping and the "dp" unit string as they are. I am not switching to Compose's own .dp here. The getDimen lookup probably does more than a literal conversion, given its old name suggested caching or resource lookup. Replacing it with Compose units could change sizes on some screens. The only change I want is to the call form, not to the numbers. Every argument keeps its exact value: 12, 8, 16, 42, 10, 180 for dimensions, 16 and 14 for text, and 22, 16, 16, 20 for spacers.

One thing to watch is the name sp. In this file it has to resolve to the app.tasks function called with parentheses, not to androidx.compose.ui.unit.sp. The other file uses that Compose property form. If an import of the Compose sp is ever added here, 16.sp() could become ambiguous or fail to compile. I also need to check that no other caller of the old SpacerHeight, dimenCache or textSize remains. A leftover caller would break the build once the helpers are renamed. The comments about langId being remembered without a key, and about the id being stored before Confirm, describe existing behaviour. I leave them as they are.

A test should confirm that the dialog renders identically before and after the change. A screenshot or semantics check of the title font size, row height, corner shapes, button width and spacer heights would do that. A compile check should confirm that every renamed helper resolves to the app.tasks version.